The help detail screen still receives its article as the old `HelpDetail` type. The help center's detail view contract and presenter now use `AdvisoryEssay`, so this activity no longer matches the interface it implements and the module will not compile. The activity needs to accept the new article model so the help detail screen builds and displays again.

This activity implements `HelpDetailView` and overrides `showDetail(HelpDetail)`. It sets the title from `detail.getTitle()`. If the content is empty or null, it leaves the WebView alone. The view interface now declares `showDetail(AdvisoryEssay)`. `HelpDetailPresenterImpl` now fetches the article through `queryAdvisoryEssayById` and passes an `AdvisoryEssay` to the view. The old signature therefore no longer overrides anything, and the `@Override` annotation turns that mismatch into a compile error.

The fix is narrow. I change the import and the parameter type and keep the method body as it is. This assumes `AdvisoryEssay` exposes the same `getTitle()` accessor and the same content accessor the body already uses. I still need to check that, because I can't tell from this file alone. I'm not adding an adapter or keeping a `HelpDetail` overload, since the presenter only ever produces the new type. The `HelpCenterView` side was already moved to `HelpGuide` and `AdvisoryEssay`, so no other help screen depends on this one.

A test should confirm two things. An `AdvisoryEssay` with a title and empty content sets the title and leaves the WebView unchanged. One with non-empty content loads that content.